The layout code in the review-row renderer, and in several other Compose rendering files, declares local variables with types that do not line up with Compose's real APIs. Measure policies use placeholder types instead of Compose's MeasurePolicy, and composition-local maps use LocalValueMap or LocalValuesMap instead of CompositionLocalMap. These types should match what the Compose calls actually return, so the code type-checks and reads consistently across files.

In ItemListContent3 the box row builds its measure policy through BoxMeasurer.create and stores the result as a LayoutPolicy. It reads the current composition locals from the composer's v() into a LocalValueMap. Those declared types are probably not what the calls hand back: the value is meant to be a Compose measure policy and a composition-local map, and LayoutPolicy and LocalValueMap are unclear local names that the rest of the node setup probably expects in the real Compose form. The same pattern repeats in OrderRenderer, ComposeTextHelpers and TitleBlockKt. There the column and box policies appear as ColumnPolicy or LayoutPolicy, and the locals map appears as LocalValueMap or LocalValuesMap.

I plan to retype both variables and leave the calls and logic untouched. I import androidx.compose.runtime.CompositionLocalMap. For the policy I write androidx.compose.ui.layout.MeasurePolicy fully qualified, which probably avoids a clash with a MeasurePolicy name already in scope. Casting the results would hide the mismatch instead of fixing it. The other files get the same retyping, and TitleBlockKt also swaps BoxScopeHolder for BoxScopeInstance. A compile check is the main test, with a smoke render of a review row to confirm the layout is unchanged.